The UI tests wait for asynchronous work with a polling helper named `run` that they inherit from their tab test base class. The name does not say that it waits until a condition holds, and only subclasses of that base can reach it, so any test outside that hierarchy would need its own copy. I want one shared wait-until-true helper, named for what it does, that every test file can import and use in the same way. The tests should keep checking exactly what they check today.

Right now every wait in these tests goes through an inherited `run(condition)`, probably defined on TabsTestBase. The condition is a lambda or method reference, for example `tabs::isFinishing`. As far as I can tell from how it is used, the helper keeps the app going until the condition is true, and the next assertion relies on that. The calls are spread across NotificationDetailsTest, NotificationsTest, TaskDetailsTest, ActivitiesTest and TabsTest. They cover notification rows, details fragments, dialogs, started activities and page tokens. Because the helper is tied to that base class and has such a generic name, call sites like `run(() -> details(tabs) == null)` read as if they run something rather than wait for it.

I plan to add a static `runUntil` to a shared host class, `com.niit.charlie.host.AppHost`, and have each test statically import it. I prefer this over renaming the inherited method in place. A static import lets any test reach it, whatever class it extends, and it keeps the waiting logic in one place. I won't add a subclass-only alias, because that would keep two names for the same thing. The change to each call site is only the method name. Every condition stays exactly as it is: the row strings, the `notificationCountTv` visibility checks, `Dialogs.shown() != null`, and the regex on the page URL plus a 32-hex token. That way the behaviour under test does not drift.

There are some details to watch. The functional interface `runUntil` takes must accept both lambdas and method references like `tabs::isFinishing`. It must also work inside static helpers such as `token` and `pressOk` in TaskDetailsTest, which is easy because the call is static. The new import sits next to the existing static imports of `NotificationsTest.rows` and `tap`, and those stay. The test methods still declare `throws Exception`, so a checked exception from the helper does not stop them compiling. I still need to look at which other test files call the inherited `run`. Only once none are left can the old method be removed from the base class, or it can stay for a transition.

These tests are themselves the proof. Each one should pass unchanged with the new helper, with the same assertions after each wait. For the helper itself, I would want it to stop with a failure when a condition never becomes true, rather than hanging. I should check whether the current `run` already behaves that way and keep that behaviour.